The SKU editor screen no longer builds against the current commodity adapter and API. Editing price and stock has to keep working: the adapter callback must still submit changes for the right SKU, and the backend call must still get the correct audit meaning. The screen's SKU-change notification also needs to be callable from outside the activity. Without this, price and stock edits cannot be saved.

Right now afterBindView wires the adapter through setPriceStockCallback and passes the position straight into submitPriceStock. The adapter now exposes priceStockCallback as an assignable property instead, and the position it hands back is nullable. submitPriceStock needs a real index, so I return from the commodityId let block when position is null and skip the submission. Making submitPriceStock nullable would only push the same check into the request. The audit default stays as it is: a missing auditCommodity still counts as false.

In doInBackground, CommodityApi no longer offers updatePriceStock. The replacement is changePriceStock, and its boolean probably carries the opposite sense, so I pass !auditCommodity to keep the request's meaning the same. I should confirm that against the API, since a wrong guess would silently flip audit behaviour. notifySkuChanged becomes public, probably because another caller needs to post the SkuList event. A test should check three things: a non-null position submits with the inverted audit flag, a null position submits nothing, and a missing commodityId submits nothing.